Several integration test classes that drive the server's match cycle (the full cycle, death spectating, leaving the arena, the winner screen) each need the same steps. They click a drawn label by its text, wait in real time until the game reaches a state, read which level the local player is in, and get a player into the arena during INGAME. Today each test would carry its own copy of these steps. The shared game-running test support should provide them once, so the cycle tests stay short and behave the same way.

The shared test harness now boots the launcher once per test class. It offers start, join, run, seconds and frame. Frame ticks the game and returns the host's frame text. Nothing in it waits for a condition or clicks on text. The new cycle tests each need at least one of those, and most also the local player's dimension id. The match cycle runs on wall-clock deadlines, so tick counts are not enough. The wait has to poll against System.currentTimeMillis, step the game in short slices, and fail once it runs out of time. The failure should include the current frame so a timeout can be diagnosed.

Clicking by text relies on the frame format. Each drawn string shows up as an x and y number pair followed by the text. I split each line on comma or space into at most three parts. Both leading parts must be digits, and the rest must start with the wanted text. Then I click a couple of pixels inside that origin, which lands on the first glyph. I return the click output because callers check messages like the lobby-return notice. If nothing matches, I fail with the frame. JUnit's generic fail keeps the return type intact.

Reaching the arena is a fixed recipe. Start with the shortest phase times and a caller-chosen match length. Join, add any other named players, and wait for the team menu. Let the cards slide in for a moment, pick the red team, then wait for the overworld. The level helper gives the level id as text, for example minecraft:lobby. The test classes should import these statically instead of copying them. A test for ArenaExit should show that the arena is reached within the timeouts.